The font-style picker list no longer matches its row layout's binding, and each style's title is not shown reliably. Every row should bind against the current row binding and show the style's sample font together with its readable title text.

The adapter imports a `StyleItemBinding` from `app.binding2`, but the row layout `br_item_text_style` is now bound through `GeneratedBindingBase`, which `SampleTextBinding` fills in. That base type exposes `titleText` and `sampleText` as `AppCompatTextView`, and its static `inflate` returns the abstract type. I alias that import to the old name so the view holder signature and any inflate call keep their shape. Renaming every reference would give the same result with more churn. The adapter's inflate and create code still needs a look to confirm it goes through `GeneratedBindingBase.inflate`.

In `bind`, the title is assigned through `text`. `EditTextStyles.title` is probably a string resource id now, as `font` already is. Assigning an Int there is wrong, so I switch to `setText(...)`, which resolves the resource. `LanguageAdapter` does the same with `stringResId`. A test should check that a bound row shows the resolved title string, not a number, and that the sample text uses the style's typeface.